The chat list fragment no longer builds against the current core library. The library now keeps its fragment base class, the error and loading-view callbacks and the user session in different packages. Its refresh list and list adapter APIs have also changed. This fragment still depends on the old base class, with lifecycle hooks and helpers whose names are unclear. The chat tab needs to compile and behave as before: the same teardown order, bus handling, refresh indicator, row moves and deletes, and scan and permission flows. It should also be readable through the standard fragment lifecycle names.

Today ChatFragment extends TempFragment and imports UserSession, ApiError and LoadingView from the old tempcore packages. Its teardown lives in overrides named Y() and c0(), and its setup in c(Bundle). It reaches the host through d() and k(). Those names say nothing about what they are. I can only work out their roles from what the bodies do. Y() unregisters from EventBus and calls chatDao.destroyUtil(), which is final teardown. c0() only dismisses the options dialog, which fits view teardown. c(Bundle) creates the ScaleAnimator, which fits creation. d() is used wherever an Activity is needed, for the window, ScanUtil and intents. k() is passed where a Context is enough.

The core library has moved on. BaseFragment, ApiError and LoadingView now sit under the base package, and UserSession sits under storage. The sibling fragments, such as InactiveMembersFragment and MineFragment, are being moved onto the same base with the same kind of mapping. So I map this one consistently. Y becomes onDestroy, c0 becomes onDestroyView, c becomes onCreate. d() becomes getActivity() and k() becomes getContext(). The content hook becomes createView, and the post-init hook where the LiveEventBus observer is registered becomes initEvents. I could keep thin aliases in a local base class so the body stays as it is. I won't, because that only keeps the unclear names alive and splits this fragment off from the others.

The library API changes follow from the same move. The refresh list no longer offers refreshComplete(), so all three places that stop the spinner call setRefreshing(false). That covers bus type 1, bus type 4 and the LiveEventBus type 1 path. On the adapter, removing by object becomes remove(oldMessage) and removing by index becomes removeAt(position). LiveEventBus takes the key and type in one get(key, type) call, and observe(this, …) keeps tying the observer to this fragment's lifecycle. The anonymous callback's empty onFinish() goes away, probably because the interface no longer declares it. With @Override left on it, it would not compile. I still need to confirm that on the interface.

The ordering inside onDestroy matters and must stay the same. EventBus is unregistered before chatDao.destroyUtil(), so no bus event can reach a released DAO. Then the super call runs, then the dialog is dismissed. messageList is the adapter's backing list. I need to check that remove and removeAt still change that same list instance, or the type 4 reorder and the delete dialog will leave the list and the adapter out of step. I also need to check that the base class calls initEvents after initView, so the messageList null guard in the observer still means the event is dropped early.

getActivity() and getContext() can return null once the fragment is detached. That matters most in the scan-permission paths and in onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Those run while the fragment is attached in normal use. I keep them as they are and don't add new null handling in this move. Request code 1001 stays shared between the permission request and the scan launch.

A test should pin down several things. Destroying the fragment unregisters the bus before the DAO is released. A type 1 event stops the refresh spinner, clears the list and reloads it with the current search text. A type 4 event moves an existing window row to the top or to its place among the rest, based on getIsTopping(). Confirming delete removes the row at the position captured when the dialog opened and posts the type 1000 event. Tapping a code 500 row opens SystemNoticeActivity with its extras.